The operator classes use numbered type names such as ObservableSource3, ObservableSource4 and Observer2. These names hide what each type is and make it hard to tell one source kind from another. Each operator should refer to the plainly named source and observer types, and the operators should keep behaving exactly as they do now.

ReduceSeedSingle stores its upstream as an ObservableSource3 and subscribes a ReduceSeedObserver that implements Observer2 and Disposable. The numbered names say nothing about what they are. Elsewhere ObservableSource4 is in fact the single-valued source, which is why SingleFlatMapObservable takes one. I want every reference to use the real names: ObservableSource and Observer here, and SingleSource where the upstream is a Single. I am renaming the shared types themselves rather than adding aliases or adapter interfaces. An alias would keep both names alive, and an adapter would add a wrapping step to every subscribe.

This is purely a type rename. The seed, the reducer and the subscribe call stay as they are. Because the interfaces are shared, everything has to move at once: CollectWithSupplier, CollectIntoOperator, DoOnEachObservable, SampleObservable and SingleFlatMapObservable, and probably AbstractObservable's constructor, the subscribeActual signatures and other files too. A leftover reference to an old name should simply fail to compile. Existing operator tests should keep passing, for example reducing a few items from the seed and emitting the final value.